The dictionary API test assumes a newly saved dictionary item shows up as the last entry in its list endpoint. That ordering isn't guaranteed, so the test can fail even when the item was saved. It should only check that the new item appears somewhere in the list.

Right now, for each dictionary type the test calls /dictionary/updateOrSaveDictionary with sort "1" and then fetches the matching list endpoint. It reads the "value" field of the final element and compares it with "项" plus the type id. That only works if the list endpoint returns items in insertion order with the new one at the end. The list's sort probably depends on the sort field or the id, and other items of the same type may already exist, so checking the tail position is fragile.

I'll turn the returned "value" array into its JSON text and assert that it contains the quoted name "项"+id. I'll pass that text as the assertion message so a failure shows what came back. The quotes keep a longer name that merely starts with the same text from counting as a match. The JsonNode-based check on the last element goes away with this. The other list-size assertions stay as they are.